The custom views, including the analytics-aware checkbox, read their XML attributes through a hand-kept table of attribute arrays instead of the styleables the build generates from the declared attributes. Keeping that table in step with the declarations is error-prone. The checkbox's click analytics should also take its screen name from the base activity's page-name accessor, so every view reports it the same way.

Right now VirginCheckbox calls obtainStyledAttributes with ResourceStyleables.virginCheckboxAttrs. If the resource id at index 0 is non-zero, that id becomes analyticsId; otherwise it stays null and clicks are not logged. On a click it logs "option_selected", and it fills "screen_name" by casting the context to VirginBaseActivity and calling getScreenName, or uses an empty string. The hand-kept array only works while its order matches what the code reads, and nothing enforces that. Switching to R.styleable.VirginCheckbox ties the lookup to the declare-styleable, so the two cannot drift apart. The screen name should come from getPageName, which VirginButton and VirginTextView are being moved to as well. The getScreenName accessor is probably going away on the activity.

The catch is indexing. Generated styleable arrays can order their attributes differently from a hand-written table. I need to confirm that index 0 of the VirginCheckbox styleable is still the analytics id attribute. I'm keeping the positional read, like the other views, so this stays a direct swap. The same move happens in VirginButton, DiagonalStrikethroughTextView, VirginEditView, IconBoxView and FreePlanBadgeView, and the ResourceStyleables import goes away. A test should inflate the checkbox with and without the attribute and check that logging happens only when the attribute is present. It should also check that screen_name is the page name under a VirginBaseActivity and empty under any other context.